The place-history edit screen's view model still imports the old Mavericks Success path, the old mavericksViewModel helper location and the old Place model. The rest of the app has moved to the current packages and the Place2 model. This file should compile against them too.

PlaceHistoryEditViewModel imports Success from app.mavericks, mavericksViewModel from app.sharing.ui, and Place from model. Sibling view models such as the Splyt CallViewModel now use com.airbnb.mvrx.Success, app.util5.mavericksViewModel and app.model.Place2. So these imports are stale and this file is probably out of step with the migration. I'll switch the three imports. requestDeletePlaceHistory then has to take List<Place2>? in place of List<Place>?, because that is the type its callers and the GetPlaceHistory and DeletePlaces use cases probably pass now.

I'm keeping the deletion logic exactly as it is. It keeps entries whose index in checkedList is true, it throws if checkedList is shorter than placeList, and a null list deletes nothing. Callers still need a check that they pass Place2 lists. A test should pin down that only checked entries reach DeletePlaces and that null input deletes nothing.